GarroFenViewModel's constructor and setLoading are cluttered. They use redundant local aliases of the manager, an opaque parameter name z, and an explicit boxing step. Clean them up so they read plainly and are easier to maintain, without changing behaviour: same order of writes, same values passed.

Right now the constructor copies garrofenApp into a local garrofenManager and reads client and loggedIn through that alias. setLoading copies this.app into another local, boxes z with Boolean.valueOf into a local called loading, writes that into loadingState through i(null, loading), and then calls setLoggedIn(z). The aliases add nothing. I read directly from garrofenApp and this.app instead. I rename the parameter to loading and pass it straight through, letting autoboxing handle the call to i. The comments stay accurate once the z reference becomes loading.

The point that needs care is ordering. loadingState must still be written before app.setLoggedIn runs, and both must get the same value. The constructor still seeds loadingState from loggedIn's value at construction time. Autoboxing produces the same Boolean.valueOf result, so nothing observable changes. A test should check that after setLoading(true) or setLoading(false), loadingState holds that value and the manager's logged-in state matches. It should also check that the initial loadingState equals loggedIn at construction.